Settings and other screens read and write preferences through a set of one- and two-letter aliases on the preferences object, such as `pc.a.q()`, `pc.a.k()`, `pc.a.L(...)`, `pc.a.O(...)` and `pc.a.U(...)`. From the call site you cannot tell which one is sound, which is music and which is language, so a swap would be easy to miss in review. I want every caller, starting with the settings screen, to use the real preference names on `AppPrefs`, and the short aliases to go away entirely. Behaviour must not change.

Right now `SettingViewModel` imports `pc` and uses it in five places. Its init seeds the state with `pc.a.q()` and `pc.a.k()`, which forward to `isSoundEnabled` and `isMusicEnabled`, plus `pc.a.currentValue()`. `applyLanguage` writes through `pc.a.L`. `setMusicEnabled` writes through `pc.a.O`, and `setSoundEnabled` writes through `pc.a.U`. The language-refresh block reads `q()` and `k()` again. Each alias only forwards to a named member, so I can change each call site to the property it forwards to: `AppPrefs.isSoundEnabled`, `AppPrefs.isMusicEnabled`, `AppPrefs.languageConfig` and `AppPrefs.currentValue()`.

The one real trap is order. The state's `copy` takes the version, then sound, then music, then language, so sound has to go second and music third. `setSoundEnabled` already puts `enabled` in the second slot and `setMusicEnabled` puts it in the third, and those slots stay as they are. I could keep the aliases and just add named ones beside them. But two ways to reach the same member means the short form creeps back in. So I'll remove the `a` accessor, the forwarding functions and the `pc` typealias, and keep `instance` for the callers that still use it.

Removing them forces every other caller to move in the same change, or the build fails. That includes the task, upgrade, publicity, level-dispatch, app and main-activity code, and `AppPrefsTest`. The compiler will catch any call I miss, which is the point of deleting the aliases. Tests should check that setting sound changes only `isSoundEnabled` and setting music changes only `isMusicEnabled`, and that the initial state puts each flag in the right slot. The existing daily-merge test should still pass once it calls `getDailyMergeCount()` directly.